The binding class ProgressListBindingImpl refers to its binding component through an unclear type name, e_2, imported from androidx.databinding. It should refer to the real androidx.databinding type, DataBindingComponent, so readers can tell what the constructors take and the class compiles against the real library API.

ProgressListBindingImpl has a public constructor and a private constructor. Both take the binding component as e_2. The public one passes that component to ViewDataBinding.B with 6 slots, the root at 0 and five ids at 1 to 5, and then chains to the private one, which casts objArr entries into views such as the ProgressBar at 5 and the RecyclerView at 4. The name e_2 says nothing. The parameter is the data binding component, so DataBindingComponent is the right type. I will swap the import and both constructor signatures, and leave the slot count, the casts and the call to B as they are.

Sibling binding classes use the same e_2 type, and other classes that extend a groupie adapter or use retrofit and kotlin types also refer to them under short names. They should get the same treatment, so the project stays consistent. Anything that constructs this class probably already passes a DataBindingComponent-shaped argument, but the call sites still need a look. The test is that the project compiles and that inflating this layout still binds the same views to the same slots.